Several methods in HNApplicationSupport store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour exactly as it is now, to keep the code clean.

In HNApplicationSupport, the method that reads a stream into a byte array builds a String from the bytes, stores it in `text`, and returns `text`. The cache-path method gets `cacheDir` from the context, stores `getAbsolutePath()` in `cachePath`, and returns it. Neither variable is read anywhere else, so they only add lines. The fix is to return `new String(array)` and `cacheDir.getAbsolutePath()` directly. I keep `cacheDir` itself, because it still makes the intent clear and isn't only a pass-through. The default charset in `new String(array)` stays as it is, since this is a pure cleanup and I shouldn't change what the code does along with it.

The same pattern appears in other classes, such as Genealogy's path builders and the date handling in CardDetailEventFragment, so I'm cleaning those in the same sweep. The result must not change, and the exception handling around the stream read must stay exactly as it is. A test only needs to confirm that the cache path and the stream contents come back the same as before.